The shorts screen starts a network request for a reel item whenever its view is set up, and nothing ever cancels that request. If the user leaves the screen before the response arrives, the callback still runs and calls loadUrl on a WebView whose view has already been torn down. That request should be tied to the fragment's view, so a response arriving after the view is gone does nothing. A new view then makes its own fresh request.

Right now initViews calls Retrofit2.restApi().reelItemWatch, applies the shared schedulers and subscribes with two handlers. On success it reads the JSON and loads a URL into webView, falling back to the plain shorts page on ParsingException or IOException. On error it also loads the shorts page. The Disposable that subscribe returns is thrown away. As a result, onDestroyView can run AdMobConfig.destroy(adView) and hand the fragment back while the request is still in flight, and a late response then touches webView after its view is gone.

I'll keep a CompositeDisposable as a field, wrap the subscription in add, and clear it in onDestroyView before super. I use clear and not dispose because a disposed composite rejects anything added later. Since the fragment instance can outlive its view, the next initViews call needs to add a fresh request to the same container, and clear keeps that possible. Disposing in onDestroy would be too late, because the callback belongs to the view's lifetime, not the fragment's. I leave the existing fallbacks alone, so every path that does complete still loads a page. A test should leave the screen while the request is pending and check that loadUrl is never called afterwards. It should also check that re-creating the view issues a new request and loads its result.